The rank screen's message handler no longer lines up with the activity it serves. It calls a tab-reload method and reads the current user's score through names the rank activity and its new score entry type do not provide. It needs to reload the selected tab after an upload and show "本科目我的积分" correctly again.

RankHandler does two things on the activity. After a successful upload it resets every QUESTION_SCORE row to synstatus 0 and reloads the current tab by calling self.loadRanks(self.selectedType). When ranks arrive it puts self.rankInfo.getValue1() into myScoreButton. The activity now exposes a package-visible loadRank(int byWhen), and rankInfo is a ScoreItem, which has only getRank, getName and getScore. So both calls break. I point the reload at loadRank and read the score with getScore(). Adding a loadRanks alias would only leave two names for one method. RankTabCheckListener makes the same rename, comment included, so every caller uses one name.

The null fallback to getCourseScore() and the hard-coded synstatus reset stay as they are. A test should check two things. After a successful upload, loadRank gets the current selectedType. With a ScoreItem whose score is known, the button shows that number after "本科目我的积分：".